The product info screen's photo album strip calls the RecyclerView and LinearLayoutManager through unclear short methods, `a(...)` and `b(0)`. Spacing and horizontal orientation should be set through the standard public APIs so the code reads clearly and builds against the support library.

Right now `initViews` calls `albumList.a(new SpaceItemDecoration(20))`. The binding step calls `manager.b(0)` on the `LinearLayoutManager`. From context, the first is meant to attach a spacing decoration and the second to set orientation. Their names are unclear, and I probably can't rely on them resolving against the public support-library RecyclerView. So I'll use the public method names: `addItemDecoration` on the list, and `setOrientation` on the manager.

For orientation I'll write `LinearLayoutManager.HORIZONTAL` rather than the literal 0, since the decoration puts space on the right of each item except the last, which only makes sense for a horizontal strip. The `SpaceItemDecoration` class now lives in the listview widget package, and the import here probably needs a check. The listener behaviour noted in the comment stays as it is. A test should confirm the album scrolls horizontally with a 20px right gap between items and none after the last.